The register presenter contract no longer matches the sign-up flow. Its second registration step still asks for a fund password and uses phone-code and inter-code naming. The flow needs a country code, a recommend code and a mobile number, and step two must send back the sk that step one fetched.

The contract currently declares requestRegister1 with country, phoneCode and phone. It declares requestRegister2 with interCode, phoneCode, phone and a trailing fundPwd. The Javadoc says step two "also takes a fund password". The registration flow has changed. Step one now carries a countryCode, a recommendCode and a mobile. Step two no longer wants a fund password. Instead it passes the sk returned by step one, plus the same countryCode, recommendCode and mobile. I am renaming and reshaping both signatures so the contract describes the real handshake, and I am rewriting the comment to say step two sends the sk.

requestOtherRegister stays as it is, because third-party sign-up is not part of this change. Every implementation of RegisterMessagePresenter has to change with the contract. So does each caller, probably RegisterMessageActivity, which must keep the sk from the step-one response and pass it into requestRegister2. A test should check that the sk from requestRegister1 reaches requestRegister2 unchanged. It should also check that no fund password is sent any more.